When an image download is interrupted partway through, the partially written file stays on disk. Later loads then treat that truncated file as a valid cached copy and try to decode it, so the image stays broken until the cache is cleared. A failed download should leave no cached file behind.

Right now the code wraps the connection's input stream in a DataInputStream and opens a FileOutputStream on the cache file. It copies in 1024-byte chunks until read returns -1, then closes both streams. If read or write throws an IOException mid-copy, neither stream is closed and the file is left holding a partial image. The comment after the loop says the method re-enters once the file exists and decodes from the cached copy. So whether the file exists is effectively the cache's validity check, and a truncated file passes it.

I want to wrap the copy loop and the closes in a try. On IOException I close the output stream, delete the file, and rethrow, so callers still see the failure as before. I rethrow rather than swallow because the surrounding method probably already handles or declares IOException, and it still needs a look. Deleting is simpler than downloading to a temp file and renaming. dataIn is still not closed on that path, which I may tidy separately. A test should feed a stream that fails midway and check that the file no longer exists and the exception propagates.